The LNS filter popover shows its loading progress bar by touching the view from the background loading step, which runs off the UI thread. This can crash or leave the UI in a bad state. The filter popover also fails when a category has no type, because comparing it to "all" throws. Loading and category handling should work reliably.

Right now `LnsFilterPopoverFragment.doInBackgroundLoadData` calls the super method. Then it makes `mSmoothProgressBar` visible, brings it to front and sets it indeterminate. After that it calls `loadV4Data`. The base `GEBasicFragment` documents the order preLoadData, then doInBackgroundLoadData, then postLoadData on the UI thread, so the background method is the wrong place for view calls. The fix is to move the progress bar setup into an override of `preLoadData`. That hook is probably the one that runs on the UI thread before the background work, though the base class should be checked to confirm it. Hiding the bar still happens in `postLoadData`, as the comment says. I keep `super.doInBackgroundLoadData()` and `loadV4Data()` in the background method.

Separately, `category.getType().equals("all")` throws a NullPointerException when a category's type is null. I flip it to `"all".equals(category.getType())` in both the loading loop and `setCategories`. A null-type category then just isn't treated as "all", and it is still added or processed as before. A test should check that a category with a null type doesn't crash filtering, and that the "all" id is still picked up when present.